The remote config reply has more settings than AdConfig can hold. These are the native ad positions for the detail screens, the exit dialog's native ad switch and its positions, the tool-screen interstitial switch, and the calendar page's two weather links. All of them are lost today. They need to take effect from the config.

Right now AdConfig only carries the per-network ids (gdt, hw, honor) plus the baiduNative and enabled flags. The version-info response listener fills the shared AdConfig.instance by reflection. It walks the public non-static fields, and for each field the JSON has, it sets a String, boolean or int. Any key without a matching field gets skipped. So detail-screen positions like swAdId or mingCiAdId, nativeAdEnabled with nativePosId and defaultPosId, showInterstitial, and weatherUrl1/weatherUrl2 never reach the app.

Because the listener copies by field name, all I need is public instance fields whose names match the JSON keys. Using String and boolean keeps them inside the types the reflection already handles. I'll document how each one is used, for example that the exit dialog falls back to defaultPosId when nativePosId is missing. Fields that are absent keep their current values, which on a new AdConfig are null or false. The readers in the exit dialog, RatingPromptManager.maybeShowPrompt, the detail screens and the calendar weather links still need a look to make sure they cope with those defaults. A test should feed a JSON with these keys and check that AdConfig.instance holds them, and that a key which is left out leaves its field unchanged.